Inside a transaction on this view helper, enable/disable changes to the "no data" image and its container are never applied on refresh, so those views stay in their old enabled state. Also, if a visibility or enabled value is changed and then changed back before refresh, the second call is ignored because it only compares against the live view. Refresh then applies the stale first value. Batched updates should always end with the value that was set last, and enabled changes should take effect on refresh.

Each setter compares the requested value only against the live view, such as ltv.getVisibility() or iv_no_data.isEnabled(). Outside a transaction that is fine, because the view changes at once. Inside a transaction only the slot in componentsVisibility or componentsAble is written and the view is left alone. So if I call setLtvVisible(GONE) and then setLtvVisible(VISIBLE) within one transaction, the second call sees the view still VISIBLE and returns early. The slot keeps GONE, and refresh hides the view. The enable setters for iv_no_data and rl_no_data have the same flaw.

The fix is to run the setter body when either the live view or the stored slot differs from the request. I'm not replacing the view check with a slot check, because the slot may be out of step with the view after direct outside calls. Keeping both conditions means the early-out only happens when nothing would change. For enabled, the slot holds 1 or 0, so the request has to be turned into the same form before comparing.

Separately, refresh applies visibility for iv_no_data and rl_no_data but never applies their enabled state. I'll add that, gated on componentsDataChanged for the index, and clear the flag afterwards. I still need to confirm that the enable setters' transaction branch sets componentsDataChanged[1] and [2]. Otherwise refresh will not pick the change up.

Tests should cover three things. Toggling visibility or enabled twice in one transaction should leave the last value after refresh. An enable change made in a transaction should reach the view on refresh. Calls outside a transaction should behave as before.